SyncRetrofit and InvoiceRetrofit each carry their own copy of the logic that reads a server address from a system property, reuses the cached Retrofit only while it still points there, and otherwise builds one that delivers replies on the main thread. Keep one copy so the two clients cannot drift apart.

Today SyncRetrofit.getRetrofit reads "server.sync" with a default and turns it into an HttpUrl. It rebuilds the static retrofit when that is null or its baseUrl differs, with a callback executor posting to the main Looper. InvoiceRetrofit does the same thing word for word for "server.gov_api". Any fix to one, such as the executor or the comparison, would have to be made twice. I'll put a package-private static helper on InvoiceRetrofit that takes the current instance, the property name and the fallback. It returns the same instance while the address still matches and a new one otherwise. SyncRetrofit then only assigns and returns its result, so its Handler, Looper and HttpUrl imports go away.

A shared helper suits this better than a common base class, because both classes keep their own public static retrofit field and their own synchronized getter. The helper holds no state and only decides or builds, never assigning the field. Assigning its return value to the field keeps the caching behaviour. Tests should check that an unchanged property gives back the identical instance, and that changing "server.sync" gives a new instance with the new baseUrl.